The callback in RecoveryPasswordCodeSendingInteractor names its result parameter `result2`. Nothing explains the suffix, and there is no `result` beside it to tell it apart from, so the name reads like leftover noise. Please give it a plain, descriptive name. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar tidying in other interactors and error mappers.

In `sendPasswordRecoveryCode`, the completion lambda receives its outcome as `result2`. The same name is then used in the `when` that maps `Result.Success` to SUCCESS, `RequestError.CodeInvalid` to WRONG_CODE, and `RequestError.OperationUnavailable` to PASSWORD_RECOVERY_DISABLED. Any other error reports FAILURE and goes to `errorManager`. The "2" suffix is unclear and adds nothing, so I'll rename the parameter to `result`. I'm not touching the task-identity check or the mapping order.

The one thing to watch is shadowing. Nothing in this lambda uses an outer `result`, and `RecoveryPasswordCodeSending.Result` and `Result.Success` are type references, so they can't collide with a value name. I still need to update every use inside the `when`, including the `errorManager` call, or the code won't compile. The other interactors get similar cleanups: their `sgResult`/`sg1`/`sg2` names become readable ones, and the error mappers swap raw status numbers other than 429 for named constants. The existing tests should pass unchanged: CodeInvalid gives WRONG_CODE with no report, OperationUnavailable gives the disabled result, and other errors give FAILURE and are reported.